The splash screen's startup code uses misleading names. The background task is named as if it always opens the home screen, but it actually routes to either the create-master-password screen or the unlock screen, depending on whether the user has logged in before. The intents carry "home" names too. Rename these so the code reads as what it does, with no change in behaviour.

Today SplashActivity starts a HomeActivityAsync task from onCreate. After the background work it reads PREF_IS_LOGIN through Global.getPreference. If that is false, it starts CreateMasterPasswordActivity through an intent called homeAct and finishes the splash. Otherwise it starts UnlockActivity through an intent called homeIntent, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. Neither branch goes to a home screen, so the names point whoever reads the code toward the wrong place. Nothing is broken in how it behaves; the naming is just misleading.

I'll rename the task class to NextActivityAsync, since it picks whichever screen comes next. I'll also rename the two intent variables after their targets: createAct for the create screen and unlockAct for the unlock screen. Some other name could be tied to one destination, but the task serves both branches, so a neutral "next" name fits. The flags, the fade-in animation, and the finish() call in the not-logged-in branch all stay exactly as they are. The inner class is package-private, so other code could refer to it by name; I still need to look for any such reference to HomeActivityAsync before renaming. A test only has to confirm that the routing is unchanged: a fresh install reaches the create-password screen, and a logged-in user reaches the unlock screen.